The rx helper class that hands out AutoDispose converters and the shared IO-then-main-thread transformer is written against type and method names that say nothing about what they are: j1.f_2, vb.d_2.i, the hc.* interfaces, cd.a_2.b, gc.b_2.b(), rc.r_2 and rc.m_2. Callers cannot tell from a signature what they are getting, and even the class's own doc comment names its schedulers this way. I want the public signatures, the transformer and the doc comment expressed in the real RxJava 3 and AutoDispose types, with exactly the same behaviour, so the class can be read and maintained.

Today the class offers three factories, clicks, autoDispose and autoDisposeWithEvent. Each returns a j1.f_2 built by vb.d_2.i. clicks first checks the view with Objects.requireNonNull and the message "view == null", then wraps new c0.b_2(view, 3). The other two wrap AndroidLifecycleScopeProvider.from, with or without a Lifecycle.Event. IoTransformer implements hc.l_2 and hc.r_2. Its Observable-side method a calls F with cd.a_2.b and then B with gc.b_2.b(). Its Single-side method b null-checks the IO scheduler, wraps upstream in rc.r_2, and then wraps that in rc.m_2 with the main-thread scheduler.

The problem is readability, not behaviour. Reading the call shapes, vb.d_2.i takes a scope provider and returns a converter, so it is AutoDispose.autoDisposable returning AutoDisposeConverter. cd.a_2.b is the IO scheduler, gc.b_2.b() is AndroidSchedulers.mainThread(), and rc.r_2 and rc.m_2 are SingleSubscribeOn and SingleObserveOn. The hc types map to SingleTransformer, ObservableTransformer, Observable, ObservableSource, Single, SingleSource and Scheduler. The same mapping is being applied in HttpClient.applySchedulers and in DispatchHandler, so I use exactly those names here to keep the codebase consistent.

I could rewrite b as a plain upstream.subscribeOn(...).observeOn(...) chain. Instead I keep its structure: the explicit null check, then constructing SingleSubscribeOn and SingleObserveOn directly. That way the result stays the same operator pair in the same order, and it matches HttpClient.applySchedulers, which keeps the same shape. The doc comment says both overloads must apply the same two schedulers in the same order, so I update its wording to Schedulers.io() and AndroidSchedulers.mainThread() and keep the pairing. On the Observable side, the calls F and B on upstream keep their current names. They are probably subscribeOn and observeOn, but renaming them is a separate step and needs a check against the Observable type in use. The interface method names a and b also stay as they are.

Some edge cases need care. The early "view == null" failure in clicks must survive unchanged, because the comment promises it happens at call time and not at subscription. The "scheduler is null" check stays even though Schedulers.io() should never return null. cd.a_2.b was a field read and Schedulers.io() is a method call; I expect both to give the same shared scheduler, but I should confirm it. c0.b_2(view, 3) keeps its current form and remains unclear. Since autoDisposable has to accept it, it must be a scope provider or a CompletableSource, and that still needs a look.

Beyond the type swaps, the now-unused hc.* imports go and the RxJava 3, RxAndroid and AutoDispose imports come in. Any caller that declared a variable as j1.f_2 or as an hc interface, in order to hold what these helpers return, will need the new types. I still need to find those callers.

A test should pin several things. clicks(null) must throw NullPointerException with "view == null" right away. Both IoTransformer overloads must subscribe on the IO scheduler and deliver on the main thread; overriding the schedulers through the RxJava and RxAndroid plugin hooks probably makes that observable. The Single and Observable paths should be checked to agree. autoDispose and autoDisposeWithEvent should dispose at the expected lifecycle event.